The date-range coroutines, including the one that keeps a key's dates within a from/to window, still take an unclear local date type, `g4.s_2`. Related code (stat totals, stat days, calendar updates) is moving to `kotlinx.datetime.LocalDate`. This filter should accept and compare that type too, so callers can hand over the same dates without converting them.

Today FilteredSetsCoroutine stores `from` and `to` as `g4.s_2`. Its constructor takes that type as well, and it casts each element of the iterable to `g4.s_2` before asking `DateUtils.isBefore` and `DateUtils.isAfter`. A date is dropped only when it lies strictly before `from` or strictly after `to`, so both bounds are kept, and a same-day range leaves exactly that day. CollectStatTotals, CollectStatDays and UpdateCalendarCoroutine are switching to `kotlinx.datetime.LocalDate`. If this class keeps the old type, callers that pass the new dates break, and the element casts fail once the stored sets hold `LocalDate` values.

I am switching the field types, the constructor signature and the element cast to `kotlinx.datetime.LocalDate`, and I leave the inclusive comparison logic alone. A conversion adapter would keep two date types alive for no gain. I still need to check that the `DateUtils` overloads and the code that builds these sets use `LocalDate`. A test should pin down inclusive bounds, the same-day range, and dates just outside either end.